The Compose UI code refers to the empty base modifier through an unclear static field, `q16.a`, in many places across screens like render steps, watch settings, photo atlas and reports. Readers can't tell at a glance that it is the empty starting modifier. The code should name it plainly as `Modifier.Companion` everywhere. Rendering must not change.

In RenderStep, the starting modifier for layout nodes, the title text modifier built through `mc8.b`, and the row modifier passed to `a0c.e` all start from `q16.a`. Each use is typed as a `Modifier`, and it is the chain root that other modifiers wrap. The name says nothing about that. The same field is used the same way in WatchSettingsUi, PhotoAtlasComposeKt and ReportScreens: as the seed for `fillMaxWidth`, `heightIn`, padding and similar calls. So the fix is a project-wide rename at each call site, not a change to this one file.

I'll replace each `q16.a` with `Modifier.Companion`. I won't add a local alias or a helper, because the companion is the idiomatic, self-describing root. This assumes `Modifier.Companion` resolves to the same empty modifier `q16.a` holds. I still need to check that, and check that imports resolve in every touched file. Since the values should be identical, behaviour should stay the same. A useful test would be a screenshot or semantics comparison of these screens before and after, checking that layout, test tags and sizes are unchanged.